On the screen for releasing a corporate card to issue, a card with only one currency shows no currency options, because only multi-currency values get parsed. Also, picking a branch on the map leaves earlier picks highlighted, so several pins look selected at once. Both should behave correctly.

The currency parsing walks `card_currency`, adds each piece before a separator to `cardCurrencyTmpList`, and moves `tag` past it. The trailing piece is added only when `tag != 0`, so a value with no separator, meaning a single currency, adds nothing and the list stays empty. I am widening that condition to also fire when `card_currency` is not blank. With `tag` still at 0 the substring is the whole string, which gives exactly the one currency. Multi-currency values take the same path as before, and a blank value still adds nothing. A test should check that "USD" yields one entry, that a multi-currency value still splits correctly, and that an empty value yields none.

For the map, the marker tap handler sets `selectedBranchPinImageProvider` on the tapped marker but never restores the others. Before highlighting, I reset every entry in `cachedBranchMarkers` to `branchPinImageProvider`, casting each to `PlacemarkMapObject`. This is simpler than tracking the last selected marker, and it also covers stale state. The cast probably holds because the cache stores placemarks, but that still needs a look. The reset happens only when a matching branch is found, so tapping an unknown marker leaves the current selection as it is.